The events list no longer builds against the shared UI bindings. The item layouts it uses have been reorganised: the event row is now the shared avatar-with-details layout, and the text header and row views use the new generic view names. The adapter still points at the old image-label layout and its old view names. Event rows should show the event name as the title, the address as the subtitle, no caption, and the portrait image in the avatar slot. This keeps the list consistent with the other screens that use the same shared views.

Today `EventsAdapter` inflates `ItemTextBinding` for date rows and `ImageLabelBinding` for event rows. In `EventViewHolder.bind` it hides `dateTv`, puts the name in `caption` and the address in `subtitle`, and loads `event.imagesUrls.url` into `icon` with Glide. The date header holder hides `eventDateTv`. The shared layouts now expose generic names, as the other adapters and fragments updating to `captionText`, `iconView`, `actionButton` and similar suggest. So these references break, and the event row has to move to `AvatarDetailsBinding`.

I am changing the binding type in both `onCreateViewHolder` and the `EventViewHolder` constructor so the two stay in step. The view roles map onto the new layout: `titleText` gets the name, `subtitleText` gets the address, and `captionText` is hidden where `dateTv` was hidden before. The image goes into `avatarImage`. For the source I am using `imagesUrls.portrait` rather than `url`, probably because the avatar slot suits the portrait crop. The date header keeps the same hide call, now on `textView`. The click listener is still replaced on every bind, so recycled rows report the event they currently show. The unknown-viewType branch still throws.

I should check every other place that uses `ImageLabelBinding` or these view IDs. I should also check that `imagesUrls` really has `portrait` for every event, and see what Glide does when it is null. A test should bind a `FeaturedEvent` and assert the title and subtitle text, that the caption is gone, and that the portrait URL is requested. It should also check that a click passes back the right event and index.